The talkgroup search in TalkgroupScreens uses its own empty-list constant from the project's `collections.Lists` class for blank queries. Other screens use the standard Kotlin helpers. This screen should do the same, so that the app relies on one consistent set of collection and string utilities.

Right now the remembered search result in TalkgroupScreens checks the query with kotlin.text.StringsKt.isBlank. When the query is blank it returns Lists.EMPTY. Otherwise it calls DmrDirectory.INSTANCE.searchTalkgroups with the query and a limit of 8, and the result is cached again when the string changes. The blank check already uses the standard library, but the empty value comes from a project helper. Related code in ProfileUi, ListItemContent, TalkgroupSearchContent and ProfileSaveAction is moving off its unclear-named helpers onto StringsKt, CollectionsKt and SequencesKt. This screen should match that direction.

I'll use kotlin.collections.EmptyList.INSTANCE in its place and change the import to match. The behaviour the caller sees should stay the same: a blank query still yields an empty list and skips the directory search. Probably Lists.EMPTY has other users elsewhere, so I need to check before deleting that class. A test should pin down that a blank or whitespace-only query gives an empty, read-only list and that a non-blank query still returns at most 8 results.